On the notice list screen, logging in as a website account can leave the "not logged in" prompt showing next to the website-account message. Also, when login state changes more than once, a duplicate notice list fragment can stack up in the container. Each state should show only its own view, with a single notice list.

When a non-visitor user is logged in, the website-account branch only makes xtvWebAccount visible and never hides xtvNotLogin. The other branch does hide xtvNotLogin. So if the screen was first showing the not-logged-in prompt and the user then logs in with a website account, both views stay visible. I'll hide xtvNotLogin in that branch too, so both branches leave the prompt in the same state.

In the other path, a fresh NoticeListFragment is built through ARouter and attached to fl_root with transaction.add. The comment says this code can run from onLoginChanged, so it can probably run more than once. Each run adds another fragment on top of the old ones under the same tag. I'll use replace instead of add, so whatever is in fl_root is swapped for the new fragment. The alternative is to look up the tag and reuse the old instance, but that would keep the previous user's data. I'll keep commitAllowingStateLoss. A test should switch login state repeatedly and check that fl_root holds exactly one fragment, and that only the view for the current state is visible.